Saving a questionnaire crashes with a null pointer exception when a question pattern has a nonzero GroupPC and no group is stored yet for its questionnaire code and group code. Such questionnaires should save normally instead of aborting the whole save.

In the loop over questionnaire.questionPatterns, a pattern with a nonzero getGroupPC() is treated as a repeated group. The code looks up the already stored group with getQuestionPatternByDCode, building the key from questionnaire.getCode(), "-" and pattern.getGroupCode(). It then calls temp2.getDcode() with no check. If that group is not stored yet, for example on the first save or when the repeat is the first occurrence, temp2 is null and the save throws. The nearby comment already notes that saveGroup recomputes Dcode from the questionnaire code and group code and overwrites the value set here, so the Dcode copy is not needed for correctness.

A null check around setDcode fixes this with minimal change. I still set groupPc either way. I'm not removing the lookup entirely, because the behaviour beyond saveGroup still needs a look. I'll update the comment so it no longer says the group must exist. A test should save a questionnaire whose repeated-group pattern has no stored group and check that the save succeeds and the Dcode ends up as saveGroup computes it.